The SVN and Perforce revision-info DAOs each carry their own copies of the same InfinityDB plumbing: an insert that disposes the cursor, a string-skip helper for reading key/value properties, a lookup of revids by an inclusive changeset range, collecting revids for a path, and mapping revids to path ids. The copies have already started to drift; the Perforce range query, for one, scans from the start of the index instead of seeking to the start id. I want these operations written once in the infinitydb package and used by both DAOs, with their public behaviour unchanged.

Right now `SvnRevInfoDAO` has two private static helpers. `insert` calls `db.insert(cu)` and then disposes the cursor. `skipString` builds a temporary `_Cu` holding the string at an offset so it can measure that string's encoded length, which gives the offset of the next component. `insertNew`, the property loaders, the tag insert and the value-update path all go through these. Three public methods contain their own cursor loops. `getRevidsInChangeSetRange` seeks to `(E_CSID_REVID, startRevision)`, reads the csid, stops once it exceeds `endRevision`, and otherwise sets the revid that follows it. `addPathRevIds` walks `(E_PATHID_CSID_REVID, pathId, …)`, skips the csid and reads the revid. `getPhysicalPaths` calls `first` on `(E_REVID_PATHID, revid)` for each set bit. `P4RevInfoDAO` has the same `insert` and an almost identical range loop, differing only in the entity class and in not appending the start id before scanning.

The code is plainly duplicated between the two SCM backends. None of these loops depends on anything SVN-specific apart from which `_EntityClass` they walk, so the entity can be passed in as a parameter. I'll put them on the existing `InfinityDbUtil` as public statics that take an `_ItemSpace` and an `_EntityClass`, and the DAO methods become one-line delegations. I considered a shared abstract DAO base class, because the method names match so closely. But the two DAOs already have different collaborators, and a base class would tie their hierarchies together just to share a handful of cursor loops. Static helpers next to the existing DB-creation helper keep the coupling low. The doc comments on the SVN methods move onto the generalized helpers and are reworded in terms of item shapes, such as "(entity, id, revid) with id from start to end, both included".

The edge cases sit in the range query. Both bounds are inclusive: the loop breaks only on `id > end` and sets only when `id >= start`, and that must stay exactly the same. The shared version seeks to `start` before calling `next`, as the SVN code already does, so Perforce gains the seek. The `id >= start` check still filters anything earlier, so the result set should not change. I still want to confirm that `next(cu, pl)` from a cursor holding only `(entity, start)` does not skip items whose id equals `start`; the SVN path has relied on this, but it is worth a test. The revid is cast from long to int just as before. `getPaths` keeps only the first path id per revid, which matches the current behaviour.

`skipString` keeps the allocate-measure-dispose approach. It is clumsy but proven, and changing how it works is out of scope here. `insert` still disposes the cursor it is given, so callers must keep passing freshly allocated cursors and not use them afterwards. Every current call site already builds the cursor inline.

Beyond this DAO, `P4RevInfoDAO` drops its private `insert` and its range loop in favour of the shared ones. Its `addPathRevIds` and any path-lookup method need a look to see whether they fit the same item shapes. If the Perforce path index has a different layout, it should keep its own code rather than be forced onto a helper that assumes `(entity, pathId, long, revid)`. `InfinityDbUtil` picks up imports for `_Cu`, `_ItemSpace`, `_EntityClass`, `DbException` and the bitset types. Wrapping `IOException` in `DbException` moves into the helpers. The now-unused private helpers and imports in both DAOs go away.

Tests should check the following. A range query over stored csids returns revids for both endpoints and nothing outside them, an empty range or one past all data returns an empty set, and the Perforce DAO gives the same set as before the seek was added. For path revids, every revid under a pathId is collected regardless of csid. For path ids, each revid maps to its path and revids with no entry are skipped. Finally, properties written through `insertNew` read back intact, which exercises `skipString` across keys and values of different lengths.